The trade entry screen fails silently or misbehaves in several cases. If sending a new order or an account query throws, nothing happens: the user gets no feedback, and after a failed order the screen is not refreshed. When the quantity or price lists are still empty, the amount is recalculated anyway from a selection that does not exist. Stepping the price down uses the wrong spread step for the price band. The wanted result is to tell the user when an order is incomplete, refresh after a failed send, skip the amount calculation until both lists have entries, and step prices down correctly.

Today the order-send path calls MiddlewareSender.getInstance().sendNewOrder in two branches: an odd-lot style one that passes "O" and "0" for the price, and a normal one that passes getAccountCode() and getSelectedPrice(). Both catch Exception and do nothing. The account-query path has the same shape. It catches NumberFormatException and Exception separately, and both handlers are empty. When getSelectedPrice or getSelectedQuantity fails to parse, or the sender throws, the user's tap seems to do nothing. In the order case the view also keeps whatever state it had before the send.

I want every one of these handlers to call ConnectionUtil.showToast(activity, ...) with the R.string.incomplete_order text. That string needs checking in the resources, since no other file changes with this one. The order handlers should also call postRefreshTask(this) so the view returns to a consistent state after a failed send. The account-query handlers should only toast. The comment after that block says the shared dialog is closed after the query is sent whether or not sending threw, so the query path probably needs no refresh of its own. I am keeping the two separate catch clauses in the query path instead of merging them, because that is a smaller edit. Both will show the same message.

In the block that ends by calling updateAmount(getSelectedPrice(), getSelectedQuantity()) unconditionally, that final call can run while quantityAdapter or priceAdapter is still empty. Reading the selection from an empty spinner is probably what breaks, so I will guard the call on both adapters having getCount() > 0. The earlier conditional call inside that block stays as it is.

In the price step-down handler, newPrice is oldPrice minus priceStepMap.get(priceBand).getSpreadValue(oldPrice.floatValue(), false). The boolean seems to select the spread used when moving down versus up, though its exact meaning still needs a check in the price-step class. For a subtraction it should be true, so the step is taken from the lower band at a band boundary. Tests should pin down four things: stepping down from a band-boundary price lands on the correct lower tick, a thrown exception from the sender shows the toast and triggers a refresh for orders, query failures show the toast, and no amount update happens while either adapter has zero items.